The base Thrift request callable carries two things it should not. It has a URL-only constructor that quietly fetches the global application instance as its context. It also stores an optional OTP and attaches it to every secure token request. Requests that need an OTP are probably built on the observable callable, which takes one itself. I want this base class to require an explicit context and to send only the session token, so its dependencies are visible and it has one clear job.

Today AbstractThriftRequestCallable has three constructors. The URL-only one passes BravofenApplication.getInstance() as the context. The context-and-URL one passes a null OTP. The full one stores the context, the URL and the OTP. On every call the class builds a fresh SecureTokenRequest. It fills in the secure token from BravofenDatas.getAccesSecureResponse(), or null when there is no access response. Then it calls setOtp(otp) before running onMakeThriftAction. So the OTP is a per-instance field leaking into a shared base class. The hidden global context makes the class harder to construct in isolation. CreerUneCarteVirtuelleRequest already passes its OTP to ObservableAbstractThriftRequestCallable, so that is probably where OTP-bearing requests belong.

I will collapse this to a single constructor taking a context and a URL. I will drop the otp field along with the OTP and BravofenApplication imports, and stop setting an OTP on the secure token request. Keeping the field but defaulting it to null would leave a dead path that invites misuse. Any subclass that called the URL-only or OTP constructor, or read otp, will stop compiling. I still need to find each one and either pass a context explicitly or move it to the observable callable. A test should check two things. First, the secure token request carries the session token, or null, and never an OTP. Second, a TTransportException is still reported through RequestManager.onRequestError as a TransportWebServiceError with code 1.